When loading an existing installment or saving one fails on the add-installment screen, the error is silently dropped and the user gets no feedback. Failures in both flows should show the app's default error message so users know something went wrong.

In AddInstallmentPresenter, the flow that loads an installment by id subscribes on the io scheduler and observes on ui. On success it calls showInstallment. The save flow calls showAddedInstallment with the insert id. In both subscriptions the throwable lambda is empty. A database or query failure is therefore swallowed. The screen either stays blank or looks as if nothing happened, and the user has no way to tell a failure from a slow load.

The fix is to call getMvpView().onError(R.string.default_error) in both error handlers. That keeps the presenter talking to the view only through the MVP interface rather than building a message itself. Using the shared default_error string avoids new resources. I still need to check that onError taking a string resource exists on the base MvpView. A test should force the interactor's getInstallment and the save call to emit an error, then check that onError is called with default_error and that neither success method is called.